The SDK does not report when a presentation is shown or dismissed, including one the app displays itself. Apps and analytics need a viewed event and a closed event for each display session. Each event should identify the presentation, its placement and its type.

The sealed PLYEvent class has events for store product fetch failures and asset events, but nothing for a presentation's display lifecycle. The presentation manager is gaining a display session: sessionStarted and sessionClosed, plus presentationDisplayed and presentationClosed for CLIENT presentations the app shows itself. The manager needs event types to hand to PLYEventManager. I'm adding two subclasses, PresentationViewed and PresentationClosed, built from a PLYPresentation. PLYPresentation now carries id, placementId and type.

Both events should carry the same properties, so I'm building them in one private extension instead of duplicating the map. The id and the placement id are nullable, because a presentation can be fetched by placement only or by id only. I use listOfNotNull so those keys are left out rather than sent as empty strings. The type name is always present. A test should check the event names and that a missing placement drops the "placement" key.